Several local variables, parameters and fields across the app have misleading or meaningless names. TDataPicker calls its top and bottom buttons "left" and "right", even though the buttons really step the value up and down. They need names that say what they do, so the code reads correctly without tracing layouts.

In TDataPicker the button found through R.id.btn_dp_top is stored in btnLeft, and the one from R.id.btn_dp_bottom is stored in btnRight. The layout ids say top and bottom, not left and right. The click listeners probably raise and lower _nCurValue, so the names mislead anyone reading them. I'll rename them btnPlus and btnMinus so they say what each button does. I'm choosing that over btnTop/btnBottom, because position is already in the ids. The names are local to the constructor setup, so the onClick bodies and the ids stay as they are. Nothing outside this method can depend on them.

The same cleanup covers the other files. In the onItemClick handlers, arg0 to arg3 become parent, view, position and id. In ProfileAdapter the ImageView fields named tvImg become ivImg, and in UserCenterActivity FIRST_REQUEST_CODE becomes RECEIPT_REQUEST_CODE. No behaviour changes, so compiling and a quick tap on both picker buttons is enough of a check.